Event handlers for relogin and nickname changes in the live show manager, and similar handlers across the app, are tagged with an in-house annotation (EventSubscribe, or the unclear ny4) rather than the event bus library's own. They should reliably receive posted events, keeping their current thread modes.

Right now LiveShowManager marks onEvent(ReloginSuccessEvent) and onNameChanged(NameChangedEvent) with @EventSubscribe, using greenrobot's ThreadMode.POSTING. greenrobot EventBus discovers subscriber methods by its own Subscribe annotation, so these methods are probably not being found at registration. If so, connectChatRoom after a relogin and stateHelper.updateNickname on a name change never run. The file already imports ThreadMode from org.greenrobot.eventbus, so using that package's Subscribe is the consistent fix. I prefer it to teaching the bus about a separate annotation, which would add a second way of marking handlers.

The thread mode stays POSTING for both handlers, and the method bodies stay the same. The same swap is needed wherever EventSubscribe or ny4 marks a handler, and I still need to check for any leftover uses. A test should register the manager, post ReloginSuccessEvent and NameChangedEvent, and confirm the chat room reconnects and the nickname updates on the posting thread.